On the scenic ticket booking screen, tapping the confirm button can be done repeatedly while an order request is in flight, which risks duplicate orders. Also, a network failure is currently ignored. The button should lock during submission and unlock again if the order fails.

Right now createSceneTicketBook in APIUtil takes only a success Listener and passes it to httpClientUtil.getJsonPost. So the caller learns about a reply only when the server responds. If the request fails at the transport level, nothing reaches the activity. That is why I can't simply disable the confirm button in ScenicBookingOrderActivity. The button would stay disabled forever after a network error. I'm adding an ErrorListener parameter and forwarding it to getJsonPost. I'm assuming getJsonPost has a matching overload that accepts one, and I still need to check that.

In the activity, I disable the clicked view before the call. On a successful order the screen finishes, so the button can stay disabled. I re-enable it in three places: when the code is non-zero, on a JSONException, and in onErrorResponse. Any other callers of createSceneTicketBook will have to pass an error listener too, so I'll search for them. A test should cover three things: the button is disabled after the tap, it is re-enabled after a Volley error and after a non-zero code, and only one request goes out on rapid double taps.